The engine-side connect tests do not check what happens when proxy-only mode is started with no config attached. That start should stop the service at once: the app should show DISCONNECTING while it stops, then DISCONNECTED once the service is gone, and never sit in a half-started state. I want this pinned in the proxy-only start/stop test. I also want this test class limited to connect, reconnect, disconnect and proxy-only behaviour. The ping check for open and closed ports should leave it, and its description should drop J11.

Today `proxyOnlyStartStop` covers only the normal path. It sends `PROXY_START` with `extra_config_json` and `server_name`, waits for the engine to run, then destroys the service and waits for DISCONNECTED with `EngineState.xrayRunning` false. Nothing exercises a `PROXY_START` intent that has no config. In that case `ProxyOnlyService` should give up immediately. If it does not, the status could stay wrong until something else clears it. Separately, the class carries `pingOpenAndClosedPort`. That test opens real `ServerSocket`s and calls `calrenex.Calrenex.pingConfig`, which is the J11 concern and not the connect flow this class describes.

I'll put the empty-start case at the top of `proxyOnlyStartStop` rather than in its own test. It then runs right before a real start, which also shows that an aborted start leaves nothing behind to block the next one. I build the service with only the action and call `startCommand`. The test asserts that the shadow reports `isStoppedBySelf()` and that `VpnServiceManager.status` reads DISCONNECTING. After `destroy()` the status must read DISCONNECTED. I read the status directly instead of using `waitFor`, because the stop should happen synchronously inside the start command. VpnStateTest now pins that an unconfirmed DISCONNECTING falls back after 3 s. I do not want the assertion here to pass just because of that timeout, so the check must come from destroy itself.

Removing the ping test means J11 leaves the class comment. The remaining ping coverage still needs a look so the open/closed port behaviour is not lost. It probably belongs with the other J11 tests. After the removal, the `ServerSocket` and `fail` imports are probably unused, so I should check them and drop whichever no longer compile in.